The photograph fragment in the fuse camera no longer fits the classes around it. The camera activity, the dialog helper and its callback, the control layout, the search error type and the photo constants all use different names and signatures now, so the fragment fails to build and the camera screen cannot ship. The fragment should work against those current APIs while keeping its behaviour: the same dialogs for the same search errors, the same button outcomes, mode handling, gallery access and fallback camera. The camera activity also needs to set the homework parameter on it directly.

Right now the fragment reads `cameraMode`, `entryType`, `modeIndexMap` and `modePickView` from `FuseCameraActivity` and calls `onCameraAction()` and `requestStoragePermission()` on it. The activity now uses `modeId`, `inputFrom`, `modeIdToIndex` and `getScrollPickView()`. Its guide-hiding entry point is `hideGuide()`. It also assigns `extraParam` directly instead of calling a setter. Each call site has to move to those names. I am opening up `inputFrom`, `modeIdToIndex` and `getScrollPickView()` on the activity so the fragment can reach them. On the fragment side, `extraParam` and the control layout become visible; I am renaming the layout to `cameraControlLayout`.

The dialog callback changes the most. `FuseDialogHelper.DialogCallback` now names its buttons by result: `onNoAnswer`, `onCancel`, `onConfirm`, `onRetry` and `onClose`, plus a new `onDismiss`. Matching the names alone would break behaviour, because the retry dialog's "再试一次" button arrives as `onCancel`. That means `onCancel` has to call `requestSearch()`. The old check-questions body moves to `onNoAnswer`. The old settings and cancel bodies go to `onConfirm` and `onRetry`. The exit dialog's "确认返回" comes through `onDismiss`, which should drop back to the camera the same way `onClose` does. `onShowPending` is no longer part of the interface, so I am keeping it as a plain method on the object. Whatever replays blocked dialogs still needs a check that it can reach it. The helper also exposes `dialog` instead of `dismissDialog()`, and the error type uses `code` instead of `errorNo`.

I considered keeping three separate dialog entry points, but the helper now offers `showNoAnswerDialog` for unrecognised pictures, search failures, empty responses and the catch-all case. `showNetworkErrorDialog` is kept for negative codes. The routing order stays the same: the recognition codes first, then the search codes, then a negative `code`, then the default. A null error code still counts as 0, so it is not negative and falls through to the no-answer dialog. The pending empty response in `onShowPending` also uses the no-answer dialog. `onSearchResponse` still clears `dialogBlocked` before the photoType check.

The smaller changes are renames. `initView` becomes `initViews`. `PhotographOrientationListener` becomes `FusePhotographOrientationListener`. The control layout now takes a `controlButtonClickListener` property set to a `CameraControlListener`, which now calls `requestGalleryPermission`. `PhotoConstants.maxPhotoSize` becomes `FUSE_PHOTO_WIDTH` for the thumbnail decode and for the upload size. Gallery permission now goes through `PhotoPermissionCallback(this, requestCode).callback(null)`, which probably opens the album when storage can be read and asks for permission otherwise. That is worth checking against the callback itself. When the save path fails, the take-photo branch used to call `onSdCardError()`. It now calls `onRetry()`, and I need to confirm that this resolves to a fragment-level handler that shows a sensible state.

The project uses the Robust hot-patch setup, so the companion gets a `@JvmField changeQuickRedirect`, as the activity does. The Java `CameraOpenCallback` now refers to `FuseCameraActivity.changeQuickRedirect` directly, and the camera pre-opener no longer takes the type argument. Other code outside these files may still use the old fragment names, for example `cameraControls`, and needs a search.

Tests should check that errors are still routed the same way: recognition and search codes show the no-answer dialog, a negative code shows the network dialog, and null shows the no-answer dialog. Pressing the retry button should trigger a new search. A tap within 600 ms of the last accepted tap should be dropped. In mode 2 with `inputFrom` not equal to 1, capture, gallery and flash should be disabled. A camera start failure outside mode 1 should move the picker to mode 1 before the system camera opens.